ExcitationType is imported from two different packages across the app: some classes use common.constant.enums, others use common.constant. This inconsistency is confusing and blocks consolidation. Every consumer should reference the enum from a single, canonical enums package.

This file imports ExcitationType from com.fennorix.psdapp.common.constant.enums. At least one other class still pulls it from com.fennorix.psdapp.common.constant, so there are two locations for one concept. I'm moving the enum into com.fennorix.psdapp.common.enums. Once it leaves its current package, every import of the old path stops compiling. So in this file, which works with the my-info screen, ShowRuleActivity, XueMiShopActivity and VipWebViewActivity, the only edit is to repoint that import. Usages in the body stay untouched because the simple name is the same.

I could leave a deprecated alias at the old location, but Java enums can't be subclassed or aliased cleanly. A clean move is simpler. The presenter that uses BasePresenter and OkHttp3Utils, and the class that uses UserIntegrationPresenter, need the same import fix. Other callers probably exist and are worth grepping for both old package paths. Enum constant names and values must not change, because the request parameters and server payloads likely depend on them. The main check is a full compile, plus a quick run of the my-info excitation flows.